The loading dialog still calls its image loader and dialog builder through short, unclear names (`b.u(activity).m().H0(...).C0(...)` and `f.b.k.b.a`). These do not match the Glide and AppCompat APIs the rest of the module uses, so the code is hard to read and maintain. It should use the real library APIs. Java callers should also have a simple static way to show and dismiss the dialog without going through `Companion`.

Right now `Companion.show` inflates the loading layout and toggles `tv_loading` on `showText`. It loads `DrawableRes.loading` as a GIF into `img_loading` through the `b.u(...).m().H0(...).C0(...)` chain. It then builds the dialog with `f.b.k.b.a` using `AppStyle.CommonDialogStyle`, and stores the result through `setDialog`. I read the chain as Glide's `with`/`asGif`/`load`/`into`, and the builder as AppCompat's `AlertDialog.Builder`, so I'll write those calls directly and import `androidx.appcompat.app.AlertDialog` and `com.bumptech.glide.Glide`. Behaviour should stay the same: the same style resource, the same view set on the builder, the same storing of the created dialog. I'm reading the unclear names rather than wrapping them, because the neighbouring classes are moving to readable Kotlin and library APIs too.

I'll also add static `show(Activity)` and `dismiss()` on the outer class that forward to `Companion`. `show` passes `false` for `showText`, so the text stays hidden by default. Java call sites elsewhere probably expect these, and they still need a look. A test should check that the GIF target is `img_loading` and that `getDialog()` is non-null after `show`.